The round progress bar crashes, or at least misdraws, when its maximum is 0, for example before real values arrive. With a maximum of 0 it should simply show no progress arc, in both the stroke style and the filled style, instead of failing while drawing.

In `onDraw` both the stroke style (case 0) and the fill style (case 1) compute the sweep as `-360 * progress / max` and pass it to `canvas.drawArc`. When `max` is 0 this divides by zero. If these fields are ints, as seems likely, that throws an ArithmeticException during drawing. If they are floats, it yields an infinite or NaN sweep. The `progress != 0` check in the fill case does not help, because a nonzero progress with a zero max still reaches the division.

I could reject 0 in a setter, but `max` may also come from XML attributes or other paths, and I would have to check them all. Guarding at the two draw sites covers every path. So when `max == 0` I use a sweep of 0 and leave all other values unchanged. A negative `max` is not addressed here. A test should confirm that drawing with max 0 and a nonzero progress does not throw and draws no arc in either style, and that max 20 with progress 5 still gives a sweep of -90.